In SDAndCloudVideoActivity, the helpers that show or hide groups of views take a single integer argument with a name that tells the reader nothing: `p` in the portrait helper, `l` in the landscape helper and `flag` in the loading helper. Each one is really a View visibility constant. I want parameter names that say this, so callers and reviewers know what to pass. Behaviour must not change.

Three methods take an int and pass it straight to setVisibility on several views. setpPortraitLayout applies it to the title bar, tag bar, the two blank areas and the bottom controller. setpLandscapeLayout applies it to the landscape tab and title bar, and when the value equals View.GONE it sets isOpenMenu to false. switchLoadingLayout applies it to the loading text and progress bar. The names `p`, `l` and `flag` hint at portrait, landscape and a boolean, which is misleading, since callers pass View.VISIBLE, View.GONE and similar values. The single-letter `l` is also easy to misread as the digit 1 in the `l == View.GONE` check.

I am renaming each parameter to `visibility` and updating every use inside the method bodies, nothing else. I am leaving the method names alone, including the odd `setp` prefix and "Buttom" in the field names, so no call sites have to change and the change stays a pure rename. The GONE comparison, the isOpenMenu reset and the later swichMenu call keep working the same way. There is nothing new to test. Existing orientation-switch behaviour should stay unchanged, and it compiling with no caller edits is the main check.